The app's network layer cannot be pointed at anything but the live backend. Every request to the REST API, the auth endpoint, the file service, the public version and guide files and the card icons goes to a fixed production host. That makes it impossible to run the app or its Robolectric tests against a local fake server. I want all of these requests to follow the configurable server roots, so that setting the `velvenia.server` system property sends the whole app, the login POST included, to a test server. Without this, the network flows cannot be tested end to end.

Today `VelveniaServer` builds every URL from a full literal string. The device, connector, location, host, region and device-status lookups, the allowed-actions call and account quotas all do this. So do payment authorization, pay types, order sessions and their wait endpoint, documents and the get-list call, upload URLs, the PDF file service, the OAuth token call, the version and guide JSON files and the card icon template. `VelveniaServerApiConstants` already defines roots and path keys for almost all of these: `VELVENIA_API_ROOT`, `VELVENIA_API_AUTHENTICATION_ROOT`, `VELVENIA_API_FILE_SERVICE`, `VELVENIA_URL_GUIDE`, `VELVENIA_URL_VERSION`, `VELVENIA_CARD_ICON` and the `VELVENIA_API_KEY_*` values. This class ignores them. Making the roots in that class redirectable would therefore do nothing for this class on its own.

I am making the roots in the constants class configurable through a system property that is read once at class load. For that to work here, every literal has to become the matching root plus key. The alternative is a base-URL field on `VelveniaServer`, or on the OkHttp client, that each call reads. That would split configuration across two places and would leave the icon, guide and version URLs, which use other hosts, out of it. Routing everything through the constants keeps one switch for the whole app.

The joins need care because separators are not uniform. `VELVENIA_API_ROOT` ends in a slash, so path keys go straight after it, and an id is appended with an explicit "/" in front. `VELVENIA_API_FILE_SERVICE` has no trailing slash, so the PDF endpoint needs "/" before `VELVENIA_API_KEY_FILES_PDF`. I still need to check that this key carries the version segment and trailing slash the file service expects. The order-session wait URL is built from `API_ORDER_SESSIONS` plus `API_ORDER_SESSIONS_WAIT`, and the `*orderSessionId*` replacement still runs afterwards. So the wait constant must contain that placeholder, and the two pieces must join with exactly one slash. The same placeholder rule applies to the `*name*` token in the card icon constant. The region id stays URL-encoded before it is appended, and the `?deviceId=` and `?type=` query strings are appended unchanged.

The token request needs one more fix. It sets POST and then calls `getOutputStream()` without ever calling `setDoOutput(true)`. Probably the device's connection implementation tolerates this. Under Robolectric against a local server, the JVM's connection refuses to hand out an output stream unless output is enabled, so login would fail before any body is sent. I am setting it explicitly, which is correct everywhere.

Other files hold hardcoded hosts too and need the same treatment: the printer map fragment, the CloudConvert download base and the OneDrive share prefix in `OnlineFile`. Those third-party hosts probably need a form on the test server that keeps them apart, such as keeping the original host as a path segment. The allowed-actions and other OkHttp calls add no bearer token here and rely on the client's interceptor, so that behaviour stays as it is.

Tests should assert that, with the property set, each public root starts with the configured server. The printer map test already does this and checks the exact loaded URL including the locale query. Beyond that, tests should drive the main flows against a local server: login, device and region lookups, the order-session wait with a substituted id, document creation and the PDF upload. This would catch any join that produces a doubled or missing slash, and it would catch a POST that never writes its body.